The binding class for the toolbar-over-recycler screen is named ToolbarScreenBinding3. That numbered name says nothing about which layout it binds or how it differs from the other toolbar bindings. Give it a descriptive name that matches its layout, and update PublisherHubActivity to use it, with the screen behaving as before.

PublisherHubActivity inflates ToolbarScreenBinding3, sets its root as the content view, and reaches the list through binding.appBar.recyclerView. The binding inflates R.layout.toolbar_recycler_screen, and its appBar field is a RecyclerScreenBinding. So the class clearly binds the toolbar-plus-recycler layout, but the trailing "3" hides that. Anyone reading the activity has to open the binding to learn what it is. I'm renaming the class to ToolbarRecyclerScreenBinding so the name follows the layout. I'm not adding a second class or a typealias, because keeping the old name alive would leave the confusing name in use.

This is a pure rename. The fields, the constructor, both inflate overloads and bind keep the same shape and logic. The missing-view NullPointerException path is also unchanged. In the activity, only the import, the lateinit type and the inflate call change, and the adapter and recyclerView setup stay as they are. Other callers of ToolbarScreenBinding3 probably exist and still need a search. A build is the real check, along with a quick launch to confirm the hub list still inflates and scrolls.